The type `AuthStore` in the `auth` package only supplies the RxJava io and ui schedulers. It stores nothing and does no authentication, so its name misleads anyone reading constructors like `RedemptionService`. It should be renamed so that the name says it provides schedulers. The app, its DI wiring and every test that builds one must keep working.

Right now `AuthStore` is an interface with just `io()` and `ui()`. `AuthStoreImpl` returns `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `NetworkModule.provideAuthStore()` hands it out. This points-screen test, like the other instrumented tests, passes `AuthStoreImpl()` as the second argument to `RedemptionService`. The doc comment already calls it "the RxJava schedulers", so the name is simply wrong. I'll rename the interface to `SchedulerProvider` and the class to `SchedulerProviderImpl`, keeping the same package and behaviour. I'm not adding a second interface alongside it, because leaving the old name as an alias would keep the confusion going.

Every import and call site has to follow. That means this test, the data manager, login, registration, join-group and account-screen tests, and `provideAuthStore`, which becomes `provideSchedulerProvider`. The account-screen view model takes one too. The generated Hilt component also needs checking: it currently calls `AuthApiModule.provideAuthApi()` for that argument, so the module it uses probably has to change as well. No test needs new assertions. The existing tests compiling and passing with unchanged behaviour is enough.